The organizer's answer progress ("Ответили N из M") and the «Напомнить» button count join requests as if they were answers still owed. Only invited participants other than the organizer who have not yet answered should count. Then the progress reads correctly, and reminders are offered only when someone actually owes an answer.

Today pending_count in EventSummary is documented as the number of pending approval requests. The organizer's progress and remind state appear to be derived from it. So a guest like Carol who asks to join an open event gets counted as though she still owes an answer. The fix is to change what pending_count means: how many participants, other than the organizer, have not answered yet. Only the organizer gets that number, and everyone else gets 0. I prefer redefining the existing field over adding a separate one, because the screen already reads it for answered and remindState. The server-side computation and the generated model docs both need updating, and I should probably check that no other screen relies on the old meaning.

The test sets up Anna with Bob invited and Carol befriended on an open «Пикник». Before anyone acts, progress should be 1 answered with RemindState.Ready, since Bob still owes an answer. After Carol requests to join and Bob answers Going, it should be 2 answered and no remind state. That pins down that Carol's request neither counts as an owed answer nor keeps the reminder alive.